On the orders list, tapping an order does nothing: the detail of the chosen order never loads, so users cannot see what they ordered or its status. Tapping an order in the list should load that order's detail so its screen can show it.

CartObserver is a shared observer whose owner says which screen it serves. Today its only case is the password screen, which shows a "new password saved" toast. Nothing handles the orders list. The new OrdersAdapter sets its itemClick to the tapped Order, but nothing acts on that value. I am adding an OrderListViewModel branch that takes the value as an Order and calls loadOrderDetail with its orderId. That keeps the wiring in the same owner-based dispatch the other observers use, so the view model needs no observer class of its own.

The cast is a safe cast, so a null or non-Order value, such as the adapter's initial empty state, is ignored rather than crashing. Navigation is not handled here. ProfileUserObserver, once detailReady turns true, resets it and then opens the detail screen. The view model's loadOrderDetail and the hookup from itemClick to this observer probably still need a check. A test should pin down that tapping an order calls loadOrderDetail with that order's id, and that a null value calls nothing.